The search screen's history and recent-rooms storage still goes through an older database helper. The rest of the app reaches its DAO session through a shared manager, so search can end up on a different session from everything else. The queries also use method names that don't say what they do. The finishing check only works when the presenter's manager is one specific activity-manager class; any other type throws, and the history is silently not shown. Search history and rooms should use the shared session, load newest-first, trim correctly, and work with any manager.

Every search-history and search-room operation in SearchPresenter starts from DbHelper.getDaoSession(). That covers clearing both tables, saving a new entry after removing the old matching ones, loading both lists, and trimming history down to the newest rows on a background thread. The reads chain queryBuilder().E(Properties.Key).v(). Those method names are unclear to me. From how the results are used, they probably mean "order descending by Key" and "return the list". The trim relies on that order, because it keeps the first newest rows and deletes subList(newest, size).

The main need is to get off DbHelper and onto the session that DaoManager.getInstance(AppContextProvider.getContext()).getMyDaoSession() hands out. If two session sources stay alive, search writes can go to a different session or identity scope than the reads elsewhere in the app. I am making the switch in every call site in this presenter, including clearSearchHistory, clearSearchRooms, the delete loops, the insertOrReplaceInTx calls, and the deleteInTx in the trim, so that none of them is left on the old helper. While I am on each query line, I am writing the ordering as orderDesc(...Properties.Key).list(). That states the intent plainly and matches the newest-first assumption that the trim and the display both depend on. I could keep calling the unclear methods, but then anyone reading the trim would have to guess whether subList(newest, size) removes old rows or new ones.

The second problem sits in loadSearchHistory and loadSearchRooms. Both cast manager to BaseActivityManager before calling getContext().isFinishing(). The existing comment says plainly that any other manager type throws and the exception is logged. I want to call manager.getContext() directly. That depends on the declared type of manager already exposing getContext() with something that has isFinishing(). I still need to check that in BasePresenter and the manager interface. If it holds, the cast is pointless and dangerous. Once the cast goes, the sentence in the comment that describes it is wrong, so I am cutting the comment down to the part about checking after the query.

Some behaviour stays as it is. An empty table still sends no message, so the view is never told the history is empty. The trim still does nothing when newest is zero or less, or when the row count is not above newest. The null check on manager still comes first. Failures are still caught and passed to Logger6.logException.

Beyond the call sites, the imports in this file need updating: DaoManager and AppContextProvider come in, and DbHelper goes out if nothing else here still uses it. AppContextProvider.getContext() has to return a usable context on the background thread that runs the trim. I also need to confirm that it is set up before any of these static methods can run.

For tests, I would insert 25 history rows with increasing keys and trim with newest set to 20. I would check that exactly 5 rows are gone and that they are the lowest keys. A load should return rows in descending Key order. Clearing should empty each table through the shared session, and another part of the app reading that session should see the change. A presenter whose manager is not a BaseActivityManager should still deliver MSG_HISTORY_LOADED and MSG_ROOM_LIST_LOADED. When the activity is finishing, nothing should be sent.